The class room test covers joining, the class starting and leaving, but not what the teacher does during a lesson. Nothing checks that relayed teacher properties (publishing or unpublishing audio and video, an avatar, a student's trophy count) show on the right video tile. Nothing checks that a "showTrophy" message animates a trophy into my tile, or that "ToggleWindow" swaps tiles and its deletion swaps them back. After leaving, nothing checks that the lesson tab reloads its list. These are core in-class behaviours, and regressions in them would go unnoticed, so the test should pin them down.

Today the test joins the room as a student alongside a scripted teacher socket. It asserts that the first entry of room.videoItems is "teacher-1" with the nickname "Ms. Lee" and records that tile's large width. It then moves on to the class beginning and finally to leaving. Leaving is checked by the back press, the confirm dialog, the teacher seeing me in its left list, my removal from the room users, and the rating dialog with btn_submit appearing. Between joining and the class beginning there is no coverage of anything the teacher pushes, even though the fake teacher can already send pubMsg and delMsg.

The helper needs two more abilities that mirror what a real teacher client sends through the server. The first is publish, which emits "publish" with audio and video true and waits for the ack. The second is setProperty, which emits "setProperty" with an id, toID "__all" and a properties object. I want the server to do the relaying rather than injecting properties straight into the activity, so the socket handling in the room is exercised end to end.

Once ToggleWindow reorders room.videoItems, fixed indices are fragile. I'll add a lookup that walks videoItems for a VideoTileView whose peerId matches and fails with an AssertionError naming the peer when none does. Every property check goes through that lookup. The one exception is the ToggleWindow section itself, where position is the thing under test, so there I assert on index 0 and index 1 directly.

For properties, I set publishstate 3 with hasaudio and hasvideo, then await the teacher tile's videoRenderer and micIcon both being VISIBLE. I then set publishstate 0 and await the renderer not being visible and the mic GONE, and assert coverLayer is VISIBLE. The avatar is a URL on the backend, and I wait on avatarView's tag equalling it. That probably reflects how the image loader marks what it bound, which still needs a look. Setting trophyCount 3 on my own id should put "3" in tv_trophy_count and make ll_trophy visible on my tile. These updates come in over the socket, so each one is awaited before the checks that follow it are asserted.

The trophy flight is an animation, and timing it would be brittle. Instead I attach an OnHierarchyChangeListener to room.coverLayout and record added and removed children. After pubMsg "showTrophy" with my userId and a gif URL, I await exactly one view added and the removed list equalling the added list. That proves the flying view was created and cleaned up. ToggleWindow with my peerId should put my tile at index 0 and the teacher at index 1. delMsg "ToggleWindow" should restore the teacher to index 0 with its nickname intact, which also guards against the nickname being lost in the swap.

Finally, leaving should make the lesson tab ask the server again. Before the back press I capture UserLessonFragment.instance and its lessonCallback. After the rating dialog shows, I idle the main looper for a second, in case the refresh is posted with a delay. I then await a different lessonCallback and rv_list_user_lesson having children. Comparing callback identity is my proxy for a new request; it assumes a fresh callback is made per load, which I should confirm in the fragment. The test needs imports for ViewGroup and VideoTileView. No production code should need to change if these behaviours already work.